The success code 1000 is written out as a bare number in many response checks across repositories, view models and activities. Give it one named home on the response type, so the meaning is plain and a future change of the success value touches one place.

DownloadRepository compares response.getCode() against the literal 1000 in three places. The first is isInvalidResponse, which also treats null data as invalid. The other two are in the cloud record list and cloud play record subscriptions, where a non-1000 code is forwarded as a fresh ResponseData that carries only the code. LiveBroadRepository, ShareTargetRepository, the view model and several activities repeat the same literal. Nothing ties these copies to one definition, and a reader has to already know that 1000 means success.

I'll give ResponseData a SUCCESS_CODE constant and point every comparison at it. I keep each check's shape exactly as it is, whether == or != and whether or not it also tests null data, so behaviour doesn't change. A shared isSuccess helper is tempting, but the null-data part differs from site to site, and folding it in could shift semantics. Where a file doesn't yet import ResponseData, it needs the import, as OrgMemberTreeActivity does. Comments that say "1000" can stay. A small test should check that SUCCESS_CODE equals 1000 and that isInvalidResponse still rejects null data.